The view model constructors still fetch a default background dispatcher into a local variable that nothing uses. The scopes are built only on the main dispatcher plus a job. This leftover misleads readers about which dispatcher work runs on and should be cleaned out.

In the HomeViewModel constructor I assign DefaultScheduler.INSTANCE to a local named defaultDispatcher and never read it. The scope comes from CoroutineScopeKt.CoroutineScope over mainDispatcher plus this.job, so the background scheduler plays no part. The local's only effect is touching DefaultScheduler during construction, and that is probably not something anything relies on. The same dead assignment and its import also sit in StatsViewModel, SplashViewModel, SearchViewModel and DetailViewModel, so I clean them all up together. I am not going to wire defaultDispatcher into the scopes. Doing that would move work off the main thread and change behaviour, which this cleanup should not do.

In each file I delete the local and the now-unused kotlinx.coroutines.scheduling.DefaultScheduler import. I leave MainDispatcherLoader.dispatcher, the getClass() null checks and the job handling exactly as they are. Other files probably carry the same pattern and still need a look. A test should confirm that each view model's scope still runs on the main dispatcher and is cancelled through its job.